Clocking in or out with a required photo can silently do nothing on a real device. The camera's result reaches the clock screen before that screen resumes, so the clock action never starts after the picture is taken. The photo flow should finish the clock-in or clock-out whenever the picture comes back, and the test should reproduce the real lifecycle order so it catches this.

Today the presenters' `onImageObtained` calls `startClockOn` or `clockOff` straight away, and both need a view attached. On a device, `onActivityResult` arrives while the activity is still paused, so the view is probably detached and the action returns early. The presenters are being changed to remember that a picture was taken and to run the action when the view attaches again. The test never noticed the bug because its clock screen stayed resumed throughout the camera round trip. `open` built the activity with `setup()` and kept only the activity, so the test had no way to pause or resume it. I am keeping the `ActivityController` in a new `clockScreen` field, typed `ActivityController<out Activity>`, so it can hold whichever screen `open` builds. `open` now returns `clockScreen.get()` cast to `T`.

In the clock-in test I pause `clockScreen` once the camera opens. After that I deliver the result with `receiveResult` and only then resume, which matches the device order. I also set `shown` back to `clockIn`, because the camera was the front screen in between. `runAction(clockIn)` then has to create the backend clock-on record. Without the deferred start in the presenter that record would be missing. A clock-out test that follows the same pause, result and resume order would probably be worth adding, since `ClockOutPresenter` gets the same fix.